The shared view binding adapters use inconsistent, overlapping names, such as setVisible versus setVisibleOrGone and setContentDescription versus setAndroidTextContentDescription. These names also clash with ordinary View setters. We want one clear, consistent naming scheme for the visibility and content-description adapters across every binding class, so bindings are easier to read and harder to get wrong.

In this trip details instruction item binding, the subtitle's visibility is set through ViewBindingAdaptersKt.setVisible. The content descriptions of the subtitle and title texts go through ViewBindingAdaptersKt.setContentDescription. Elsewhere the same jobs go by other names. setVisibleOrGone and setAndroidTextContentDescription are two examples, and setContentDescription reads like the platform View setter. The adapter file is being reorganised around a bind prefix: bindVisibility for visible/gone, bindInvisibility for visible/invisible, and bindContentDescription. Every generated binding that calls the old names has to follow, or it will stop compiling.

The change here is only a rename. It happens inside the existing itemDirtyFlags != 0 block. The image resource and setAndroidText calls stay as they are, so the behaviour should stay the same, provided bindVisibility keeps the gone semantics that setVisible probably had. That semantic match still needs a check in the adapter source. A test should confirm that the subtitle hides or shows with itemSubtitleVisible and that both content descriptions are applied.